The test Javadoc comments in CampaignTest (and other test classes) begin with issue numbers such as "Issues 35 and 41" or "Issue 40". Those references mean nothing to someone reading the code. The comments should describe only the behaviour each test covers, so they stay readable without outside context.

In CampaignTest, two Javadoc comments open with issue references. One is on the test about a tap beside the selected unit turning it and a second tap moving it. The other is on everyUnitThatAMissionsRulesNameIsOnItsMapOnceItLoads. The text after each reference already says what the test checks, so the issue prefix adds nothing a reader can act on. I drop the prefix and capitalise what follows: "A tap beside the selected unit…" and "Each unit that a shipped mission's rules name…". The rest of each sentence stays the same, including the "rule 14, its leader" detail.

This is the same cleanup I'm making across TownTest, SaveLoadTest, SoundTest, DiplomacyTest and the other test classes. That includes inline comments like "issue 37:" and a mid-sentence "(issue 12)", not only the leading prefixes. Only comments change, so no test behaviour moves and nothing new needs testing. The one check is that every issue reference in the test sources is gone and the suites still compile.